In EffectsPresenter the class logger is declared under the name `defaultSettings`. That name reads like configuration data, and the field sits right next to real settings maps such as `defaultConfigMap`. A second static field, `logger`, only aliases it. Callers use either name, which makes logging call sites confusing. The logger should have one clear name, and every reader should use that name.

Right now EffectsPresenter creates its Logger2 through `Logger2.Companion.createDefault` and stores it in a static field called `defaultSettings`. Further down, `logger` is declared as a plain alias of the same object. Inside the class, `onAttached` and `onDetached` null-check `defaultSettings` before touching `Logger2.Companion`. Outside the class, the observers that act on the presenter (ActionObserver and the toolbar-state case in BottomToolbarStateObserver) also read `EffectsPresenter.defaultSettings`. The misleading name is the root of the confusion, and keeping two names for one logger only invites more drift.

I will create the logger directly under the name `logger` and delete the alias. Keeping `defaultSettings` as the primary name and pointing everything at it would leave the misleading name in place, so that option is out. This is a pure rename, so behaviour does not change: the object, the call that creates it and the `requireNonNull` checks all stay as they are. The same cleanup fits EffectsPanelController, which has `DEFAULT`, `logger` and `LOGGER`, and SliderViewModel, which has `DEFAULT_SETTINGS`. Their `Companion` fields should point at `logger`. I still need to check the rest of the project for anything that reads the removed names, because those call sites would stop compiling. No new test is required; the proof is that everything builds and that attach and detach still push their view actions as before.